The JSON adapter for BelvoNiaRequest imports Moshi types from unclear `b.p.a` and `b.c.a` packages and builds its attachments list type through `HiltInternalUtils`. It should use the Moshi library's own packages so it builds against the real dependency and serializes requests correctly.

Right now BelvoNiaRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `b.p.a` and `b.p.a.h0`. Those package names are unclear and do not match the Moshi artifact the project depends on. The `List<BelvoNiaAttachment>` type for `attachmentsAdapter` comes from `HiltInternalUtils.newParameterizedType`, which is a Hilt-named utility that has nothing to do with building Moshi types. The fix is to import everything from `com.squareup.moshi` (and `com.squareup.moshi.internal.Util`) and build the list type with `Types.newParameterizedType`. Moshi's lookup for the List adapter relies on the type it is given, so using Moshi's own factory is the dependable choice rather than keeping or re-homing the odd helper.

The champion adapter line already uses `moshi.adapter` with `emptySet()`, so only the imports and the attachments type change here. Sibling adapters (Segment, CoachDataResult, SurveyAnswer, DelayedSurveyHistory) need the same package and `Types` switch. The Java ones also need the `y.*` references replaced with the Kotlin stdlib classes. I'll still check that no remaining code refers to the old `b.*` packages. A test should round-trip a BelvoNiaRequest with a non-empty attachments list and a champion, and confirm the attachments deserialize as BelvoNiaAttachment elements.